When a fragment's database insert fails, its offset stays recorded as received. A resend of that same fragment is then dropped as a duplicate, so the message can never be fully stored. A resent fragment should be accepted again after its earlier insert failed.

The duplicate check in FragmentReceiver looks up the DividedMessage by sourceMsgId and returns false if its offsets set already contains frgOffset. The offset is added to that set before the database insert. Later, when the insert result comes back, a null or empty result array counts as failure. On success savedInDbNumIncrease is called, but on failure nothing happens, so the offset stays in the set. Any retransmission of that fragment is then treated as a repeat and discarded. The saved count probably never reaches the total, and the message stays incomplete.

I'd rather undo the record than record the offset only after a successful insert. Moving it would let two copies that arrive close together both pass the check before either insert finishes. So in the failure branch I remove frgInfo's "fragment_offset" from dividedObject.getOffsets(). The -1 default only removes nothing if the key is missing. I'll also update the comment above the duplicate check to match. A test should fail an insert, resend the same offset, and expect it to be accepted and counted.